On the home screen, tapping the winner ticker opens the detail page for whatever prize happens to sit second in the grid. It should open the prize that the shown winner actually won. Also, pulling down to refresh after scrolling to later pages reloads the wrong page and leaves a mixed list. A refresh should show page one only.

The click handler for home_notice_text takes homeAdapter.getItem(1) and passes its status and the Prize object on to ProductDetailActivity. That item has no link to the LuckyPrize whose text the ticker shows. The fragment already keeps itemLucky for the ticker, and LuckyPrize is getting a prize_id field, so I'll pass that id in the bundle under "id" and let the detail screen load the prize itself. If itemLucky is still null, because the ticker has no data yet, the click should do nothing. It should not crash or open a random prize. The detail activity needs to accept the "id" key, which I still need to check.

onPullDownToRefresh sets isRefrence but sends whatever currentPage is left over from paging, so a pull after paging requests a later page. I'll reset currentPage to 1 there. Then the empty-result rollback that does currentPage-- has to apply only when currentPage > 1, or an empty first page would drive it to 0. A test should open main, page forward, pull down, and check that the ids equal the first page's. Another test should tap the ticker and check that the detail title matches the winner text.